The network thread still keeps its pending-command queue and its "read this reply as text" flag in the old shared-state holder, while the rest of the client is moving that state into the configuration holder. Some screens therefore talk to one class and the network thread to another, and the flag's name says nothing about what it controls: whether a reply is decoded as UTF-8. The network thread should use the same shared configuration as everything else, with a flag name that says what it means. Queueing behaviour must stay exactly as it is.

The network thread keeps its outgoing work in a static Vector, `GameData.commandQueue`, holding command bytes as decimal Strings. The constructor replaces that Vector outright, so anything queued before the thread existed is dropped. `enqueueCommand` lazily creates it. Command 11 overwrites the head of a non-empty queue unless the head is 15 or 16, and is appended otherwise. Commands 15, 16 and 12 flush the queue and become its only entry. Any other command is appended only while fewer than three are waiting. `run` polls every 20 ms while the queue is empty, pops the head, sets `GameData.pollRequest` to true for commands 1, 2, 5 and 9 and false for everything else, then calls `sendRequest` on the `ServerClient` instance.

The problem is naming and location, not logic. Shared state is being consolidated onto `GameConfig`. The hall screen is moving to `GameConfig.playerSide`, `serverIndex` and the page arrays, and `ServerClient` works from `GameConfig` fields. If the network thread keeps writing to `GameData`, two holders end up carrying pieces of the same session state. `pollRequest` is also misleading. The flag has nothing to do with polling: it tells the reply decoder that answers to 1, 2, 5 and 9 carry names and must be read as UTF-8. So I'm moving the queue to `GameConfig.pendingList` and the flag to `GameConfig.useUtf8`, and rewriting the comment in `run` to say why those four commands are special.

I considered wrapping the queue in its own small class with typed entries instead of Strings, or storing bytes directly. That would change parsing in `enqueueCommand` and `run` and everywhere the head is inspected, which is more risk than this step needs. The Vector of Strings, `Integer.parseInt` and the cast to byte all stay as they are. Only the field they live in changes. The same goes for the flag: I keep it a static boolean set right before `sendRequest`, because whatever reads it probably expects that timing.

Edge cases have to survive untouched. `clearQueue` must still return early when the list is null, since the hall screen calls it when both players are ready and that could in principle happen before the thread is built. The constructor must still discard anything enqueued beforehand. The 11-replacement rule must still read only element 0 and treat an empty list as "append". The cap must stay at "fewer than three" for ordinary commands, while 12, 15 and 16 must still bypass it.

Other code has to follow. The reader of the UTF-8 flag, probably in `ServerClient` or the protocol decoder, needs to switch from `GameData.pollRequest` to `GameConfig.useUtf8`. That still needs a look, because a stale reference there would compile against whatever `GameData` field remains and quietly decode names wrongly. The hall screen's references are moving at the same time. `MainCanvas` now reads `connection.seconds` from the `Ticker`, so that field has to exist there. `GameConfig` has to declare both new statics with matching types.

A test should pin down the queue semantics against the new field. With an empty list, enqueuing 11 yields ["11"]. With head "3", enqueuing 11 yields head "11" and no growth. With head "15" or "16", 11 is appended. Enqueuing 12, 15 or 16 leaves exactly one entry. A fourth ordinary command is dropped. `clearQueue` on a null list does nothing. Separately, I'd check that after dispatching each command the flag is true exactly for 1, 2, 5 and 9.